In the route check-in, a stop that cannot be delivered has no working way to send its invoices to another route. The move-invoice screen has nothing behind it: it cannot list the customer's other routes that drive on or after the stop's last invoice date, and it cannot remember which route was picked. The check-in also needs to save the approval status of route transactions and to give a stop's invoices a different purchase order number. Dispatchers need all of this to settle routes without fixing invoices by hand.

Today the billing manager interface offers addRouteControl, invoice cancellation, card payment info and similar calls. Its only generic lookup is a genericGetAll declared with a fixed Class<RouteControl> and a raw ArrayList result. Nothing lets the web client ask for the routes an undelivered stop's invoices could move to, or record which one was chosen. So the move-invoice controller cannot work. That controller now builds SelectionCriteria with "customer", "excludeRouteControl" and "drivingDateFrom" conditions, calls getRoutesForMoveInvoice, and then calls saveManualRouteSelectedForUndeliveredStop with the stop, route and route-control IDs.

I add four operations to IBillingMgr, each throwing ServerArchipelException. The first saves the approval status of a list of RouteTransaction objects. The second returns a List<DTORoute> for the move-invoice selection. The third keeps the chosen route on the stop so its invoices move when the route is settled, not right away. The fourth changes the purchase order number on a stop's invoices. I also have IBillingMgr extend IGenericManager, which now declares typed generic create, update, delete, load and getAll methods. That lets me drop the narrow genericGetAll overload; otherwise I would keep duplicating one signature per class, the way IGarmentMgr did.

Whatever implements the billing manager must now implement the generic methods and the four new operations, and that still needs a look. So do callers of the old genericGetAll that relied on the raw ArrayList return type. Tests should check several things. The route query must leave out the stop's own route control and any route driving before the drivingDateFrom date. Saving a manual route must not move the invoices until the route is settled. Changing the purchase order must touch only the invoices of the given stop.